The shop-owner test for validating a customer's purchase still assumes one loyalty point per euro and enters 12,50 euros. It never checks the points shown on screen and never checks that the loyalty server actually credits them. The rule is now one point for every 2 euros. The test should follow that rule with an amount that does not divide evenly by 2. It should confirm that the purchase screen shows the resulting points and that the customer's balance on the loyalty server goes up by exactly that many once the purchase is sent.

Today the purchase part of ShopOwnersTest opens InfoCompraFragment for the customer "Ane". It first checks that clicking btn_validar with an empty et_cantidad sets an error, then types "12.5" and clicks again. After that it only waits for the dialog whose tv_mensaje_publica reads data_send_successfully. The comment still describes one point per euro. Nothing looks at tv_puntos or at the server, so a wrong points rule, or a purchase that never credits the customer, would still pass as long as the success dialog appears.

To cover the new rule I switch the amount to "7.8". At one point per 2 euros that gives 3 whole points, so the amount also checks that the fraction is dropped rather than rounded up. Right after setting the text I assert that tv_puntos reads "+3". That probably relies on the fragment updating the label as the text changes; if it only updates on focus loss or validation, the fragment needs a look. The check sits before the validate click, so it tests what the owner sees before sending.

For the server side I want the real balance, not the UI's word for it. I add a small helper, points(token), which reads MyApplication.URL_SERVER_FIDELIZACION + "userByToken/" + token + ".json". It parses result.User.points with org.json, decoding the bytes as ISO-8859-1. Taking the balance before validating and comparing it to the balance after, rather than to a fixed number, keeps the test independent of Ane's starting points and of earlier runs against the same server. I probably need to confirm the test server's JSON has that shape and that "ane0token0001" is the token behind the scanned code. I would rather assert exactly before + 3 than just "increased", so that a wrong rule on the server side also fails.

The after-read happens only once the success dialog is found. By then the request has returned, so no extra waiting is needed. The test needs imports for JSONObject, InputStream, URL and MyApplication. The empty-amount refusal stays as it is. Whatever produces the "+3" and the credited points probably lives in other files that still need checking against this rule.